Entity state access still goes through the oddly named `put2`/`get2` accessors for `ViewState.INDEX` in the kite-scrolling world and many review game worlds. These call sites should use the standard `put`/`get` accessors, so there is one consistent way to read and write entity state.

Right now the kite scroller stores each kite's position in the chain with `put2(ViewState.INDEX, …)`. That happens in `resetIndex` from the tag, and again when a kite drifts past `-SCREEN_WIDTH` and gets `++nextIndex`. `isAtIndex` reads the value back with `get2` and compares it to `nextIndex`. It is unclear why a second-named pair exists. Keeping both means every caller has to know which one to use, and I would rather converge on `put`/`get`. The same pattern appears across the review worlds' scrolling helpers, so I am switching them all together instead of leaving a mix.

The switch is only safe if `put`/`get` on these entity types accept a `ViewState` key and store values the same way `put2`/`get2` did. I still need to check that. If `get` returned something different, or null, the `(Integer)` cast and the unboxed `==` comparison would fail. The wrap logic itself stays as it is. A test should set a kite's tag, reset it, and confirm that `isAtIndex` matches. It should also check that a kite going off-screen gets the next index and is placed behind the one holding it.